The receipt-type list screen does not build against the current RecyclerView and lifecycle libraries. Its list setup and its error observer are called in ways those libraries do not support. The screen should compile again and behave as before: a vertical list of receipt types, with error results delivered to its observer while the activity is alive. The sibling activities have the same problem and need the same treatment.

Right now the activity builds its LinearLayoutManager from just an orientation and a reverse flag. There is no Context argument, and the library's constructors probably do not accept that form. It also registers ReceiptTypeListObserver on the error LiveData through a method named `a`, which is unclear and is probably not the LiveData registration method the current API exposes. The fix is to pass `this` as the Context to the three-argument LinearLayoutManager constructor, keeping VERTICAL and false, and to call `observe(this, ...)` with the same observer and owner.

I keep each call in place rather than moving the observer or the layout setup. The comments depend on the ordering: the binding is cast before any view is touched, and the observer is registered late. Wrapping these calls in a helper is not needed either. The same two edits are required in BizTripSingleSelectActivity and ReceiptListContactActivity, and the `observe` edit in the other activities that call `.a(this, ...)`, so a project-wide search is worth running. The main check is that the project compiles. Beyond that, a test should confirm that the list still lays out vertically and not reversed, and that an error value posted while the activity is started reaches ReceiptTypeListObserver.